The search-task dialog requests its runtime permissions through an unclear import, `i.n0.a.c`, and a method `q`. The rest of the app is moving to the RxPermissions library, so this dialog should request permissions through the same library under its real names. The Moku start-up flow should behave as it does today.

Right now GetSearchTaskDialog builds `c(context as FragmentActivity)` and calls `q(*permissionsGroup1)`. It subscribes to the Boolean result, and only when that is true does it set up MokuOptions with the user id and the rest, then load the task list. The names `c` and `q` are unclear, and the sibling screens are switching to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`. Those include SignInToRemindDialog, the skin home fragments and ScanMainFragment. If this file alone keeps the old import, the codebase keeps two permission entry points and one stray dependency.

I swap the import and the call. The FragmentActivity cast, the spread of `permissionsGroup1` and the `if (it)` gate stay exactly as they are. The point is that this is a drop-in replacement, not a rework of the flow. Other files still using `i.n0.a` probably need a look. A check should confirm that a denied permission still skips Moku setup and a granted one still loads the task list.